When a batch watermark job fails before its progress dialog has been shown, the preview screen crashes because it tries to update a dialog that does not exist yet. The failure should still reach the user as a failure message, without crashing, for both image and video batches.

The image broadcast receiver calls batchWatermarkProgressDialog.batchWatermarkCompleted(false, "") whenever isFailed is true. The dialog is only created in showImageProgressDialog, and the nearby comment already says broadcasts can arrive before it exists. For progress updates that is fine, since they are dropped, but a failure must not be dropped. Right now an early failure hits a null field and crashes. The video receiver has the same problem: its "onFailed" case calls batchWatermarkVideoDialog.dismissDialog() with no null check.

For images, I keep the existing call when the dialog exists. When it is null I call the no-argument showFailMessage() so the user still sees that the job failed. For video, showFailMessage(failedMsg) already runs after the dismiss, so all it needs is to skip dismissDialog() when the dialog is null. A test should send a failure broadcast before either dialog is created. It should check that there is no crash and that a fail message appears.